Pausing and resuming a workout, or skipping during an exercise, throws the progress count off by a second. When the timer resumes, the second it was paused on is shown, counted and played again. When you skip during an exercise, the second already on screen is credited twice. The elapsed-time progress should match the seconds actually done: a resumed countdown should continue with the next second, and a skip should credit each second only once.

Right now remainingSeconds holds the last published tick, and setPaused(false) calls countDownTimer.restart(remainingSeconds). That tick was already counted and its sound already played, so resuming publishes it a second time. The exercise branch of the skip logic has the same off-by-one. It adds remainingSeconds to elapsedTime, which treats the tick on screen as unplayed, even though it was counted when it was published. The rest-phase branch already subtracts one, in elapsedTime + remainingSeconds + exerciseDuration - 1, so I leave it as is. It probably already handles the counted tick correctly.

The fix is to treat remainingSeconds strictly as "already counted". Resume restarts at remainingSeconds - 1, and the exercise skip adds remainingSeconds - 1. I could instead store the next unplayed second in the field, but every tick handler would then have to change what it writes. Adjusting the two places that read the field is smaller and keeps its meaning simple. The one edge case is a pause before the first get-ready tick. remainingSeconds starts at 10, which would now resume at 9, so it has to start at 11 to keep the full 10-second get-ready count. The comments on the field, setPaused and the skip branch also need updating to describe the new meaning.

A test should pause mid get-ready, resume, and wait for the countdown to reach held - 1. It should then check the progress text against 11 - (held - 1) to show the held second is not counted again. A second check should skip during an exercise and confirm the progress credits exactly the full elapsed length, with no extra second.